In the stock search detail list, the batch number, auxiliary property, production date and expiry date rows sometimes disappear for items that do have those values. This usually shows after scrolling. Each row should appear exactly when its item has that field filled in.

Right now the bind method in StockSearchDetailAdapter only ever hides llStockPh, llStockFzsx, llStockScrq and llStockYxq. It does this when the matching getter (getFBatchNo, getFAuxPropName, getFKFDate, getFMaturityDate) returns null or an empty string. Nothing ever sets those rows back to visible. Because the adapter recycles views, a binding that once held an item with an empty field keeps that row hidden when it is reused for an item that has the value. The existing comment about llCw already points to the fix: that view is set both ways, so it never depends on an earlier bind.

I'll add an else branch to each check that sets the row to View.VISIBLE. I'm keeping the null and empty conditions exactly as they are. Whitespace-only values stay visible, as before. Nothing else needs to change. A test should bind one holder first to an item with all four fields empty and then to an item with all four set, and confirm that each row ends up visible.